The existing-account login screen is out of step with the rest of the auth module. Its neighbours now use the app's own layout, id and string resources, the shared keyboard tracker and the profile info carried in the screen data. This fragment still points at the old resource holders, the old keyboard observer and the old profile accessors. Its teardown also lives under a presenter-start hook rather than the view-teardown step. The screen should build, show the user's avatar and full name, and label the button with that name. It should scroll when the keyboard opens and release its keyboard listener and password watcher when the view goes away.

Right now the fragment takes its layout from a generic layout constant and its views from an unclear resource-id holder. It asks a keyboard helper singleton to show the keyboard on the password field. It registers its ViewPostRunner with KeyboardObserverHub and reads the avatar URL and name through getData().getProfile(). The unregister call and removeTextChangedListener sit inside an override called startPresenter. That name says "begin" while the body clearly does teardown, so the hook probably runs at the wrong point in the lifecycle or not at the one the base class uses for destroying the view.

The cause is that the surrounding pieces have moved on. ViewPostRunner now implements KeyboardFlicker.Listener, with onKeyboardShow and onKeyboardHide, so handing it to KeyboardObserverHub no longer fits. BaseAuthFragment is now typed on ExistingProfilePresenter and ExistingProfileView. Its hideKeyboard goes through DimensUtils, and it inflates with inflateLayout. AskPasswordFragment already reads its views from AuthIds and its layout from AuthLayouts. This fragment is the one left behind, so the fix is to bring it onto the same sources rather than keep an adapter to the old hub.

For the keyboard I register the runner with KeyboardFlicker.INSTANCE.addListener in initViews and remove it with removeListener at teardown. Both calls have to use the same keyboardObserver instance, which the field already keeps. The same is true of passwordWatcher, which the comment says is stored so the instance added in initViews can be removed later. Showing the keyboard moves to DimensUtils.showKeyboard, matching how the base class now hides it. The teardown override becomes beforeDestroyView. That fits the base-class note that the presenter is detached in onDestroyView, though I still need to confirm the exact order in which the base class calls this hook. Resource lookups move to AuthIds, AuthLayouts.existingAccount and AuthStrings.loginWithAccount. The profile data comes from getAuthProfileInfo(), using getAvatar() for the image and getFullName() for both the name view and the button's format argument.

Some ordering has to stay as it is. passEditText must be assigned before the watcher is added and before the posted focus call reads it. The runner is built after setScrollView, so it gets this layout's scroll view. That view may be null, and then ViewPostRunner quietly ignores keyboard signals instead of crashing. Because the focus request is posted, the view can in principle be torn down before it runs. That is worth keeping in mind, but it is not something this change alters. The avatar call still needs getAvatarController to be set, and the base class does that earlier in onViewCreated.

Other pieces move with this fragment. ExistingProfileScreenData has to expose getAuthProfileInfo with getAvatar and getFullName. The id, layout and string holders need entries for scroll_view, password_container, forget_password, vk_password, incorrect_login_view, the layout and the format string. It is also worth checking that nothing else still calls startPresenter on this class and expects teardown to happen there.

A test should check three things. After the view is created and destroyed, KeyboardFlicker holds no reference to the fragment's listener and the password field has no watcher left. A keyboard-show signal while the view is alive leads to one posted scroll action. The name view and login button show the full name from the auth profile info, and the avatar controller is asked to load that info's avatar.